The search results test is flaky. It checks the tabs and lists as soon as the first result appears, but more search requests are still running and each one toasts "Search results". A late answer can land mid-assertion. The test should act only once every search has answered.

Right now the test launches SearchResultActivity with the query "Bo". It waits until rvSearchPostHome holds one item, then reads the TabLayout and the People list. That one item only proves the first answer has arrived. The screen runs its own search, and the Posts tab fragment probably searches again from both onActivityCreated and onResume. Each answer shows a "Search results" toast, and the later ones can rebind lists after my assertions have started. I could poll adapter counts, but they already read 1 before the later answers come back, so they can't tell me when the work is done.

The toasts are the signal that does separate the three answers. I'll record ShadowToast.shownToastCount() before launching, then wait until it has grown by exactly 3. Checking exact equality does not catch an unexpected extra search that answers after the third, because the wait would already have passed. A comment should note where the three requests come from. The notifications and profile tests have the same kind of race and get similar waits.